The allocator classes in com.google.gson.b go by single letters (z, aa, ab, ac, ad), with fields named a and b and a method named a. That makes the instance-creation fallback chain hard to read and review. Give them descriptive names and change no behaviour.

Today the abstract base z has a static factory a() that tries strategies in order. First it reaches the Unsafe allocateInstance method by reflection. Next it tries an ObjectInputStream-style newInstance that takes two Class arguments. Then it tries an ObjectStreamClass-style newInstance that takes a constructor id. If all of those fail it settles on ad, which throws "Cannot allocate " plus the class. The subclass aa holds the Method in a field called a and the Unsafe instance in one called b, so a.invoke(b, ...) says nothing about what is being invoked on what. The cure is to rename each class, field and method after its role. A comment in the base class already promises that a factory picks the first working mechanism, so the factory becomes create() and the abstract method becomes newInstance.

Every call site has to follow the rename. That covers the constructors inside the factory and probably the callers elsewhere that call z.a() and then a(Class); those still need checking. Inside ad I can also replace the StringBuilder chain with plain concatenation, which builds the same message. Tests should pin three things. create() never throws. It returns an allocator whose newInstance skips the target class's constructors. The unsupported fallback's message is still "Cannot allocate " followed by the class.